Two bugs need tests that catch them. A client asking for its geofences with a given status can be sent geofences that belong to other clients, because all clients share one store. Also, when a client sets its current location as a geofence, the client's daily active window is lost, so the geofence gets an end time of zero. The tests should fail on both.

The status test registers a single client, adds one geofence, asks for status type 1 and checks only that the broadcast echoes requestedStatusType back. With one client in the store, a report built from every geofence looks the same as a correct one, so the leak can't show. I'll register a second client, CLIENT + ".other", and give it a geofence in the same "mall" group so that group can't separate them. Then I'll check that the geofenceIdList extra on CLIENT's GEOFENCES_WITH_STATUS broadcast is exactly "store-1". The report task needs to filter the shared list by clientPackageName before it builds each client's list. I'm also changing the requested type to 2, and the new assertion doesn't depend on that value.

The set-current-location test only asserts that one geofence exists, which passes even when the copied fields are wrong. The task copies startDate and endDate, but the stored geofence probably reads geofencingStartDate plus dailyStartTime and dailyEndTime. So the daily window is dropped and geofencingEndTime stays 0. The test should load the geofence through getGeofenceByClientNameAndGroupId(CLIENT, "mall") on the worker and assert that geofencingEndTime is greater than 0. I'm not pinning an exact value, so the test doesn't depend on how the end of day is worked out.